The script builder that writes an embedded image header (the helpers behind the prefixed, bare and labeled formats) only accepts the old project data block, whose two size fields are integer sizes. The rendering code around it now keeps the image and its two display sizes in a different holder whose sizes are already floating-point. The builder needs to take that holder directly. It should keep producing the same header: the same fallback to the image's own dimensions when no size is set, and the same scaling. Until then, callers cannot pass what they have.

Today the three public-ish entry points, formatPrefixed, formatBare and formatLabeled, all feed a ProjectDataBlock into formatHeader. That returns an empty string when the block or its getSource() image is null. Otherwise it serialises the image through toBytes into a MemoryStream using ImageFormat.getDefault() and hands the bytes to buildTimestampBlock. That method computes four numbers. Two come from getAttributes(), scaled by 2880 over the screen resolution. Two come from getMeta(), scaled by 1440. Each one falls back to the source image's width or height when the corresponding size equals SizeF.EMPTY. Because the block stores IntSize values, every emptiness check first goes through IntSize.toFloatSize.

The need comes from the rest of the rendering layer moving to new types. Elsewhere, ChartSeriesBase2 is being replaced by AbstractGridLayout, and call sites that used to write getSize().toSizeF() now get a SizeF straight from getSize(). The data that reaches this builder now lives in DigestHolder. Its getPrimaryKey() and getSecondaryKey() play the roles of the old attributes and meta sizes and return SizeF. So the builder has to change its parameter type on every method that takes the block, and read those two accessors.

I could leave ProjectDataBlock in place and have callers build one from the new holder. Or I could convert the float sizes back into IntSize so buildTimestampBlock stays untouched. Both keep a conversion step whose only job is to move between two types. The second would also probably drop fractional parts before the multiply-and-truncate step. Taking DigestHolder directly lets the SizeF comparison with SizeF.EMPTY happen with no wrapper, and lets width and height flow into the scaling as floats. Nothing in this file needs IntSize after that, so its import goes.

On edge cases, the null block and null source guard in formatHeader stays as it is and should still yield StringUtil.EMPTY. The emptiness test compares the whole size against SizeF.EMPTY, not each axis. So a size with zero width but non-zero height counts as set, and the zero width is used rather than the image width. I am keeping that behaviour exactly, not redesigning it here. The TypeUtil.toInt call with mode 13 and the 2880 and 1440 factors also stay unchanged. The only numeric difference I expect is that non-integer sizes now carry their fraction into the multiplication. The order of the four values appended to the TextBuilder stays the same too.

Every caller of formatPrefixed, formatBare, formatLabeled and toBytes must now pass a DigestHolder. I still need to find those call sites and confirm they already have one, or can get one. I also need to check that getSource() on the new holder returns something with save(stream, format), getWidth() and getHeight() compatible with the current usage. And I should confirm that getPrimaryKey() really matches the old attributes size and getSecondaryKey() the old meta size, not the other way round, since that decides which pair is scaled by 2880 and which by 1440.

A test should build a holder with an image and both sizes left empty, and check that all four numbers come from the image dimensions with the right scale factors. A second case should set explicit sizes, including one with a fractional value, and check that those values are used instead. It should also cover a null holder and a holder with a null source, both of which must produce an empty header.